Several identifiers in the upload fragment are misspelled, which makes the code harder to read and search. One is the field holding the picked audio URI, "rintonteUri". Another is the method that saves a record from a typed link, "audioUploadfromLink", which uses the wrong casing. Related misspellings appear across the project: "pgkName", "trackLinck", "gerLocalImage", "nativeAdd1" and "RintoneCategory". These names should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In this fragment, the String field "rintonteUri" is set in onActivityResult from the picked content URI and shown in uriPath. The play button's click handler reads it as the "song_Link" extra for Music_Player. The upload button calls "audioUploadfromLink(link)" when the link field is not empty; otherwise it calls audioUpload. Both names are typos, and the lowercase "from" doesn't match the camel case used elsewhere. I'll rename the field to ringtoneUri and the method to audioUploadFromLink. I also need to update the comment inside the play handler that mentions the old field name. The method is private to this class, but the field has package access. The intent extra keys such as "song_Link" stay as they are, because receivers look them up by string. The request code and the path strings also stay the same.

This fits a wider cleanup of the same kind. AppData.pgkName becomes pkgName, and every use of it has to change too: MoreAppsFragment, its doc comment, and the assertion in WallpaperJobsTest. Other renames stay within one class: trackLinck in AdminSoundAdapter, gerLocalImage and WallpaperUploadFromLink in WallpaperUpFragment, and nativeAdd1/2 and RintoneCategory in CtgFragment. A compile would confirm that no reference was missed. The existing test that checks the store URL built from AppData.pkgName[i] should still pass, which shows behaviour is unchanged.